Pharmacy messages need two more stored fields: a release identifier and a button state. The code that handles pharmacy messages updates these, but the local pharmacy message table has no such columns, so those updates fail on existing installs. Fresh installs and upgraded installs should both end up with the columns. Messages users already have stored must survive the upgrade. The elevator message store needs the same fix.

PharmacyDBHelper creates the EntityInformationMsgPharmacy table with columns from mesTime through subDate. It runs at DB_VERSION 1, and its onUpgrade is empty. PharmacyMesOperate updates releaseId and btnState on this table, and neither column exists. I need two things. The create statement has to include both columns so new installs get them. Existing databases also need a migration. Bumping DB_VERSION to 2 makes SQLiteOpenHelper call onUpgrade on version-1 files. There I'll add each column with its own ALTER TABLE ADD COLUMN, because SQLite adds only one column per statement. btnState gets default 0 in both the create statement and the ALTER, so old rows read the same as new ones. I'm not dropping and recreating the table. That would be simpler, but it would throw away users' stored messages.

I'll guard the migration with oldVersion < 2 so later versions can add steps without re-running this one. One edge case needs a check. The class keeps DB_PATH and a myDataBase field, so it probably sometimes opens a database by path rather than through getWritableDatabase. I need to confirm that path also goes through the version check, or an old file could skip the migration. ElevatorDBHelper gets the identical treatment for ElevatorMesOperate. A test should start from a version-1 file holding a row, open it through the helper, and check that the row remains, has btnState 0, and that updates to releaseId succeed.